The JSON-parse fallbacks in the deserializers build their placeholder DirectMetaData through a shared boxed local named `bool`. That hides which flags are actually false and makes the values hard to compare with the matching fallback elsewhere. The placeholder should state plain false values directly. Nothing it returns should change.

When JsonSyntaxException is caught, DirectMetaDataDeserializer declares `Boolean bool = false` and passes it in every boolean slot of the placeholder DirectMetaData. EpgContextDeserializer and ContextDataDeserializer do the same. ContextDataDeserializer already mixes `bool` with literal `false` in its placeholder. The boxed local adds an auto-unboxing step wherever the constructor takes primitives. It also hides the fact that every flag is simply false. That matters because the comments require these fallbacks to stay in sync.

I'll drop the local and write `false` inline in all three deserializers, so the placeholders read the same way. I'm not extracting a shared constant or factory. The comments already ask for the fallbacks to be changed together, and that restructuring goes beyond this tidy-up. No other argument changes: the strings, the timestamp, 85, the hash, 362696 and listOf("N/A") stay as they are. A test should feed malformed JSON to each deserializer and check that the returned fallback object matches the current values field by field.